The announcement detail screen, and the announcement list screen next to it, are full of explicit casts that the compiler already knows to be redundant. Adapter items are cast to Attachment or AnnouncementInfoImpl, the first entry of the announcements list is cast to AnnouncementInfo, and a substring result is cast to String. These casts add noise, raise redundant-cast warnings, and make the code read as if the types were uncertain when they are not. I want them gone so the code is easier to read and the warnings clear. Behavior must stay exactly the same.

In the detail activity, every access to an attachment row goes through attachmentAdapter.getItem(position) followed by a cast to Attachment. That covers the item click handler, the re-fetch inside the download callback that the timer writes into, and the download task's onCancel, onPreExecute, onPostExecute and updateItemProgress. The same pattern shows up elsewhere. The first element of annoPacket.getAnnouncements() is cast to AnnouncementInfo, and attIdsSb.substring(...) is cast to String even though substring already returns a String. In the list activity, announcementAdapter.getItem(position - 1) is cast to AnnouncementInfoImpl in both the click and long-click handlers.

The adapters probably declare getItem with a concrete element type, and getAnnouncements() probably returns a typed list. If so, all of these casts are no-ops the compiler flags as redundant. Before dropping each one I need to confirm those declarations in the adapter and packet classes, because a cast is only removable if the declared return type already matches. If an adapter's getItem still returns Object, removing the cast would not compile. In that case the right fix is to type the adapter, not to keep the cast.

I am keeping everything else as it is. The position - 1 offset in the list activity, the state values 0 and 5, the empty-buffer check that leaves attIds null, and the per-update notifyDataSetChanged all stay untouched. Only the cast expressions change. The (AnnouncementPacket) cast on response stays, because response is probably a general type, so that downcast is genuine and not redundant. One edge case to watch is that removing a cast around a field access such as ((Attachment) ...).state = 0 needs the parentheses handled correctly. Since getItem returns Attachment, attachmentAdapter.getItem(position).state reads cleanly.

No new logic comes in, so a test mostly needs to prove nothing moved. The project should compile without redundant-cast warnings in these spots. Tapping an attachment should still start a download and mark it downloading, and cancelling should still reset its state to 0. Opening a list row should still pick the item at position - 1. A long press should still prompt deletion only for the creator.